Several image helpers break on ordinary inputs. Zooming a very thin image can fail outright because one side shrinks below a pixel. Adding a logo to a QR code fails when the code image has a transparent background, and gives an unhelpful null-pointer error when either stream is not a readable image. Rotating an image with a custom colour model fails, and the PNG it returns may come back incomplete. I want all of these to produce a valid image, or a clear error for unreadable input. Callers feed these helpers whatever images they receive.

The zoom helper multiplies each source side by zoomLevel and truncates the floats when it builds the target BufferedImage. The existing comment admits that a 1000x2 image zoomed to 100 gets a height of 0, and that the constructor throws for that. I clamp each target side to at least one before the truncation, so that case yields 100x1. Rounding instead of truncating would not be enough, because a small enough ratio still rounds to zero. A one-pixel floor is the smallest change that always gives a legal size.

In addImgToQRCode, ImageIO.read returns null when it finds no reader for the stream, and the code then calls getWidth on that null. I check both images straight after reading them and throw an exception whose message says ImageIO read returned null, so the caller learns what actually went wrong. The bigger problem is alpha. The result is written as a JPEG, and JPEG has no alpha channel. Today only TYPE_CUSTOM falls back to type 5, so an ARGB code keeps its own type, and the JPEG write probably fails or comes out wrong. I also fall back to type 5 whenever the colour model has alpha. Dropping alpha alone would turn transparent pixels black, so I draw the code with a white background colour. A code's background should be light. The logo is still drawn on top of the code.

rotateImg passes image.getType() straight to the BufferedImage constructor. For a custom colour model, such as grey with alpha, that is TYPE_CUSTOM, which the constructor rejects. I apply the same fallback to type 5 that the other helpers use. That loses alpha for such images, but the existing path for standard types, including transparent corners when no background colour is given, stays the same. rotateImg also writes the PNG through an ImageOutputStream and never closes it. The stream may hold buffered bytes, so the byte array can be cut short. I close it before taking the bytes.

The tests should pin down the following. An all-transparent 300x300 ARGB code combined with a red logo decodes as a JPEG whose corner pixel is light, not black. A grey-with-alpha custom image of 100x50, rotated by 90 degrees with a white background, reads back with a height of 100. A thin-image zoom test would also be worth adding. The SMS and queue test changes elsewhere are separate concerns.